DelhiBoardFragment exposes a public static int called initMarker. Nothing sets or uses it meaningfully, and the market select listener reads it into a local that is never used. The listener also keeps an unused local copy of GameApp.instance. This dead state should go so the code is easier to follow, with no change in behaviour.

In MarketSelectListener, the branch that handles a market status reads DelhiBoardFragment.initMarker into a local, fieldValue, and never uses it. It then goes on to check whether the status is exactly "Active" and shows the closed toast otherwise. The URL-check branch does the same with GameApp.instance, copying it into a local, instance, that nothing reads; that branch already works from the GameApp it casts out of this.source. Neither read has any effect. The static field itself exists only to be read, so I plan to drop both locals and remove initMarker from DelhiBoardFragment. The other choice would be to wire the field up to something, but I see no purpose for it.

Before deleting the field I need to search the project for any other reader or writer of initMarker. Other files are probably touched by the same cleanup. A test should confirm the listener behaves as before: a non-"Active" status, including null, still shows "Market is closed". A null URL should still let startup continue with the same runnable and flag array.